The attachment keyboard's lazy ViewStub holder, the class `d`, has member names that say nothing: `c_2` for the stub, `b` for the inflated view, and `o()` for inflate-or-return. ChatFragment, its click listener, the back-press callback, the text watcher and the gallery loader all call these names, so every attachment-keyboard code path reads as noise. The members should have names that say what they hold and do. Behaviour must stay exactly the same, so the code is easier to follow and to change safely.

The holder class `d` serves two purposes. For kind 6 it lazily inflates a ViewStub. `c_2` holds the stub. `b` stays null until `o()` first inflates the stub and caches the result, and after that `o()` returns the cached view. ChatFragment builds a fresh `d(6, false)` in onViewCreated, because the stub belongs to that view instance. It checks `b` for null to tell whether the attachment keyboard has ever been inflated before comparing it with the current input, and it casts `o()` to AttachmentKeyboard or InputPanel. The names hide all of this.

I'll rename the members to `stub`, `inflatedView` and `view()`, which describe their roles. I'll also update the class KDoc, which refers to the old names. I'm keeping the class name `d` and the kind-switching design. Splitting the ViewStub role away from the OffsetMapping role would be the cleaner structure, but it is a larger change, and I want this one to be a pure rename. The null check in the second-tap branch must keep reading the field directly and not call `view()`. Calling `view()` there would inflate the stub as a side effect, and the field-versus-method distinction is exactly what the new names make plain.

Every call site has to move in the same change: ChatFragment, WatchTextHandler, WebViewBackPressedCallback, ChatFragmentClickListener and LoadGalleryImagesAction. I'll probably search the project for any other `.o()` or `.c_2` use on this type too. No behaviour changes, so existing tests should only need the rename. A useful test would confirm that `inflatedView` is null before the first `view()` call, and that repeated `view()` calls return the same instance without inflating again.